The launch screen's user-info loading chain uses unclear single-letter method calls (b, a, c) and odd scheduler references like io.reactivex.f.a_2.b(). It should read as ordinary RxJava, with a 4-second timeout, work on an IO thread, results on the main thread, lifecycle binding and subscription, so it compiles against the real library and can be maintained.

In navigateNext, userLoader.loadUserInfo() is chained through calls named b(4L, TimeUnit.SECONDS), b(...), a(...), a(bindToLifecycle()) and c(new ApiSubscriber()). The scheduler arguments are io.reactivex.f.a_2.b() and io.reactivex.a.b.a_2.a(), names that are unclear and are not the RxJava 2 API. Read by their arguments, they mean: a 4-second timeout, subscribing on the IO scheduler, observing on the Android main thread, composing the lifecycle transformer, and subscribing. I rename each call to the standard operator: timeout, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose and subscribe. The order and the 4-second value stay the same. The sibling registration screen gets the same cleanup.

I keep the code inline rather than using a shared request helper. That helper probably lives on BasicBusinessActivity, not on BaseRalvalorActivity, and it adds no timeout. The raw-type ApiSubscriber and its cast in onNext stay as they are. A test should check that the timeout still fires after 4 seconds and that onNext runs on the main thread.